The repository implementation's parameter names no longer match the interface. observeTasksByFilter takes groupId although the value is a user id. updateTaskStatus takes participantId and imageUri although callers pass a task id and a list of messages. The implementation and its comment should use the same names as the interface. Then named-argument calls such as the use case's messages = message compile, and nobody is misled about what the values mean.

In SoskomlapRepositoryImpl, observeTasksByFilter takes a groupId and passes it as filterId to localDataSource.observeTasksByStatus and observeFilteredTasks. The interface now calls that first parameter userId. updateTaskStatus takes participantId and imageUri, and its comment says image URIs are written through the local source. The interface declares taskId and messages, and UpdateKomLapWorkingStatusUseCase calls it with taskId = taskId and messages = message. Kotlin warns when an override's parameter names differ from the ones it overrides. Named-argument calls bind to the declared type's names, so the real danger is that readers are misled about what the values are.

I'm renaming the parameters rather than the interface, because the interface and the use case already use the new names. Behaviour stays the same: the same values go to the same local data source calls in the same positions. I'm updating the comment so it talks about messages. The local data source's own parameter names for updateTaskStatus probably still say image URIs and need a look. A test should check that updateTaskStatus forwards taskId, status and messages unchanged, and that observeTasksByFilter passes userId as filterId for each TaskSchedule branch.